In ObjectStatusItem, the object status card's modifier (top padding from sf__spacing_long, the "object_status_card" test tag, merged semantics) is built in the parent scope, outside the composable that draws the card. It should be built inside the card's own composable scope, with the same look, tag and semantics.

Right now, in the non-skipping branch, the code first emits PrimingSectionTitle. It then builds a Modifier with padding from dimensionResource(R.dimen.sf__spacing_long), a testTag of "object_status_card" and semantics with mergeDescendants = true. Only then does it invoke a @Composable lambda that calls primingStatusCard(modifier). dimensionResource is a composable read, so it runs in the enclosing group rather than in the group that renders the card. That ties the resource lookup and modifier allocation to the outer scope instead of to the card. This probably matters if the card's lambda is recomposed or skipped on its own, apart from the surrounding item.

I'll move the whole modifier chain into the lambda body, just before primingStatusCard. That way the dimension read, tag and semantics all live in the same composable scope as the card. I'm keeping the lambda invocation with (p2, 0) as it is, and not hoisting the modifier with remember, because the padding depends on a resource read that should stay composable. Nothing else in the file needs to change. A UI test should confirm that a node tagged "object_status_card" still exists, has its descendants' semantics merged, and keeps the top spacing.